The package downloader no longer builds against the shared pieces it relies on. The defaults class has moved to a different package. The listener holder now exposes its component list under a different field. The component configuration has renamed its error and progress callbacks. The downloader needs to follow these changes so the project compiles again. Its behaviour must stay exactly as it is: enabled components still hear about every download failure and every progress update, and retries and final failure proceed as before. Otherwise, installs that depend on this path cannot be built or shipped.

Today `PackageDownloader` imports `Defaults` from `core` and walks `listeners.items`, cast to an iterable of `ComponentConfig`. It does this in four places: the early path that only calls `getClass()` on each config, the retry branch, the final-failure branch and the progress report. On a retryable error it increments `retryCount` first, so the first retry waits `getDelay(1)`, and it calls `fileErrorFlow.invoke(filecomponent, throwable)` on every config where `isComponentEnabled(clientId)` is true. On final failure it sends the same notification, then calls `cancelPending()`, then fails the request. Progress goes through `progressFlow.report(clientId, pkg, progress)`. None of those names match the shared code any more: `Defaults` now lives in `handlers`, the holder's field is `value`, and the config exposes `languagesFlow` and `updatesFlag.invoke2`.

I'm doing a straight rename at each call site rather than adding an adapter that keeps the old names. The holder change also reaches `DownloadCallback`, which iterates `packagedownloader.listeners.value` the same way, so a shim here would leave two conventions in use. It's unclear why the callbacks are named `languagesFlow` and `updatesFlag`. Before wiring them in, I still need to check that they take the same arguments as the old callbacks: the component and the throwable for errors, and the client id, package and progress for progress.

Nothing else should move. The enabled check, the order of notify, `cancelPending` and fail, the retry counting, and the boxing of `j` and `i` into `Integer` all stay as they are. Other users of the moved `Defaults` probably need their imports updated too, and I'll search for them. A test should check three things: a retryable error notifies only the enabled components, once per attempt; a final failure notifies before pending work is cancelled; and progress reaches enabled components with the right client id, package and value.